When an outlet call finds nothing, for example when there is no visit for today, the request layer passes on an empty object instead of nothing. The pages then get an empty record rather than null. So today's visit does not appear on today's visit route, and callers cannot tell "no answer" from a real one.

Right now outletRequest awaits the http call and always hands the result to parseOutletAnswer<T>. The doc comment says a missing answer stays null. In practice the request layer seems to hand on a missing body as an empty UTSJSONObject, so the JSON conversion probably builds an empty T instead of null. Callers that expect an optional result then treat "nothing" as a real but empty record. My guess is that this is why a store visited today does not show up on the visit route.

I want to fix this once, at the shared entry point, rather than in every caller. I only map the empty object to null when T is nullable, which `null is T` can test because T is reified. Non-null targets keep going through parseOutletAnswer, and non-empty objects behave as before. I also update the doc comment. The UI test should complete a visit for a store and then assert that the route lists it under "拜访网点：好邻居便利店(田林店)".